The sports feed server test builds its server inline: it picks a free port and writes a config with two users. A new client test needs the same server setup. I want one shared setup that both tests use, so the config doesn't drift between copies.

Right now the server test's start() does three things itself. It opens a ServerSocket on port 0 to grab a free port. It writes sports.json into the temp dir with user "u" allowed from 127.0.0.1 and "far" allowed from 10.0.0.0/8, both with maxConnections 5. Then it hands that file to SportsFeedServerFactory with an environment variable name that doesn't exist. The client test I'm writing needs exactly this server on loopback, so copying the block would leave two configs to keep in sync.

I'll move freePort() and server(dir, port) into SportsTestSupport, which both tests already import statically. I'll keep port and config as separate steps because the client test needs the port to write its own client.json. With the setup moved, start() only assigns port and delegates. The ServerSocket and Files imports become unused and should go. The server test's assertions stay as they are and should still pass against the shared setup.